Automatic cutout detection can leave the editor stuck in its "detecting" state. If anything goes wrong in the mask path (the source image fails to load, reshaping throws, or the mask file cannot be written), the user is never told detection ended. A mask whose file was never saved is still applied as if it succeeded. Every outcome should end in a clear finished state: success when the mask is saved and applied, failure otherwise. Cancelling the job should still stop it normally rather than being reported as a failure.

The job sets `detectState` to (true, false, false) before any work starts. In mask mode 0 it loads the container item's first layer image, reshapes it against the scaled mask, and on success writes the mask under the remove directory, applies it, and publishes (false, true, false). A failure result publishes (false, false, false). Every write goes through `setValue`. The outer catch takes any Throwable and returns without touching the state. The code's own comment says that when the loader yields no bitmap, `content!!` throws and the state keeps its starting value. So the UI is left showing detection in progress. The return value of `saveBitmap` is also ignored, so a failed write still leads to `applyMaskBitmap` with a path that probably points at nothing.

`setValue` only works on the main thread. This job appears to do loading and disk work, and its thread is not fixed in the visible code. If it runs off main, the very first `setValue` throws. The swallowing catch would hide that, and we would return with nothing published. I am switching every write in this function, including the capture branch's success and failure writes, to `postValue`, which is valid from any thread. The sibling `maskDetectCoroutine` wraps `setValue` in `withContext(Dispatchers.Main)`. Doing the same here would mean a context switch at each of several publish points. `postValue` is simpler. Its known caveat is that a quick burst of posts can coalesce, so observers may never see the busy (true, false, false) value. That is acceptable, because the terminal value is what matters.

On failure, the catch now posts (false, false, false) before returning. It must not treat coroutine cancellation as a failure, so a `CancellationException` is rethrown untouched. Catching Throwable would otherwise break structured cancellation. The save result is checked before applying: if `saveBitmap` returns false, I post the failure state and `return@onSuccess`, so neither `applyMaskBitmap` nor the success state runs. The sibling function gets the same save-result check, so both detection paths agree. The comment about the null-bitmap case needs updating to say that it now publishes failure.

A test should cover four cases. A null bitmap from the loader ends in (false, false, false). A `saveBitmap` that returns false ends in (false, false, false) and never calls `applyMaskBitmap`. A reshape `onFailure` still ends in (false, false, false). A successful run ends in (false, true, false) after the mask is applied. Another test should cancel the job mid-run and check that the cancellation propagates and no failure state is posted. Since `postValue` is asynchronous, these tests probably need an instant-executor rule or a drained main looper.